In the project window, the arranger's track rows stop matching the project after an undo or a redo. This happens whether the undo or redo comes from agent-debug or from a row's transport.undo or transport.redo action. After either one, the window should show exactly one row for each track the project holds, so the arranger reflects the real arrangement.

Today the project window builds its rows in showTracks, and it calls showTracks again only after a track is removed. An undo or a redo changes the document's arrangement, but nothing tells the window, so trackOfRow still holds the old tracks. I plan to register a DocumentListener on the document's registered tree when show runs, and remove it in dispose. When a transaction ends, the listener checks three things: the transaction depth is back to zero, the undo manager is restoring, and the rows' tracks in order no longer equal arrangement().items(). Only then does it call showTracks. This covers undo and redo from any source, and it keeps ordinary edits, and nested transactions that are still open, from rebuilding the rows twice.

The window test should first check that there are two rows. Then it should confirm the rows change with a redo from agent-debug, with transport.undo invoked on a row, and with transport.redo invoked on a row, checking the row count after each step and the "undoAfter" label after the last. On the inspector side, a removed track that is still selected should no longer be shown, and it should come back after an undo.